The JS bridge that gives web pages read, write and remove access to the app's local and in-memory setting caches is out of step with the cache layer it relies on. The cache manager no longer hands back the old cache store type, so this bridge no longer lines up with it and blocks the module from building. Web pages still need to get, set and remove values per business name exactly as before, with the same error callbacks. The bridge should work against the current cache API, and nothing a page can see should change.

The bridge has six cache branches. Three use `SettingCacheManager.getLocalCache(pairModel.bizName)` and three use `getMemCache`. Each stores the result in a local typed as `CacheStore`. Then it calls `callbackContext.error()` when the cache is null or `bizName` is empty, and otherwise works on the store. The cache layer is being reorganised around a `PreferenceStore` type, and the manager's getters probably return that type now. That would make both the `CacheStore` import and every local declaration wrong. Code elsewhere in the project is moving too, for example `TabWindvaneActivity` into the watlas commonui webview tab package, so this is one part of a wider relocation and not a change in behaviour.

The smallest fix is to retype the six locals and swap the import for `com.ali.yulebao.utils.PreferenceStore`. I could keep `CacheStore` and convert or wrap the result at each call site. That would add a second abstraction this bridge has no need for, and it would hide the mismatch instead of settling it. Using `var`-style inference is also out, because the file declares types explicitly throughout. I leave the control flow as it is. That includes the existing order, which the comment documents: the cache is looked up by `bizName` before the empty check runs, so the only edit is the declared type.

What I still need to check is that `PreferenceStore` offers the same read, write and remove methods the bridge calls, with matching parameter and return types. If a return type differs, a success payload could change shape without any warning. I also need to confirm that nothing else in this file, such as `ApiCacheEntry` handling or `JsonUtils` usage, still refers to `CacheStore`. The old import also has to go, or it will either fail the build or leave a dead reference.

A test should pin down every action, for both local and memory caches. A value set through the bridge should come back from a get, and a remove should clear it. An empty `bizName` should still reach `callbackContext.error()`. A business name for which the manager returns null should also error. Those cases show the type swap left the bridge's behaviour untouched.